The poster-sharing task reaches its view model and the channel values through Java-style static helpers, `getViewModel<LiveViewModel>()` and `GlobalHeaderInterceptor.getPackageChannel()`/`getChannel()`. Those accessors are moving to Kotlin properties and member calls across the project. This call site has to follow so it keeps compiling and keeps the same channel fallback.

Right now `SharePosterTask` gets its `LiveViewModel` through the generic `fragment.getViewModel<LiveViewModel>()` helper. It gets the channel from `GlobalHeaderInterceptor.getPackageChannel()`, falls back to `getChannel()`, and then falls back to "official" when both are blank. The interceptor and the fragment's view model accessor are becoming plain Kotlin properties. Related call sites are moving from static-style calls to member calls, such as `MatchFollowPrompt.INSTANCE.showLoginPrompt` and `syncReservation` on the view model instance. The old getter-style calls here would then stop resolving.

I'm switching to `fragment.viewModel` and to `GlobalHeaderInterceptor.packageChannel` / `.channel`. I'm keeping the same `ifBlank` chain so the fallback order does not change. `fragment.viewModel` has to have `LiveViewModel` as its declared type, because `fetchUpdateUrl` is called on it; that still needs checking. The surrounding `runCatching` and the toast-on-failure behaviour stay as they are. A test should check that an empty package channel falls back to channel, and that both empty gives "official".